The sold-out ranking screen still reports its screen view through the old in-app screen enum in reorganization.common. Screen views are moving to the shared analytics2 module's screen type. This screen should report through that type too, keeping the same screen name, class name and report-on-every-resume behaviour, so screen reporting stays consistent across activities.

Today onResume in SoldOutMoreActivity calls AnalyticsTracker.sendScreen with TrackingScreen.VIEW_SOLDOUT_RANKING. Inside an apply block it sets screenName to AnalyticsTracker.screenPrefix plus "인기품절상품랭킹" and screenClass to the activity's simple name. Other activities, such as history, trend ranking, category, product detail, search and settings, are switching to app.analytics2.ViewScreen. This one has to follow, or it is left on the old type.

The smallest change is to swap the import and the receiver. The entry name VIEW_SOLDOUT_RANKING stays the same, and so do the apply block and the sendScreen call. The block already assigns screenName and screenClass as Kotlin properties. The other files now use those same property names on ViewScreen, so the body probably compiles as is. I still need to check that ViewScreen really has a VIEW_SOLDOUT_RANKING entry and that AnalyticsTracker.sendScreen accepts a ViewScreen. The entry is probably a shared singleton that gets mutated on each resume, just as before. A test should check that resuming sends VIEW_SOLDOUT_RANKING with the prefixed name and the class name SoldOutMoreActivity.